The ALTER SEQUENCE statement node has the generic name ExtendedStatement, even though it only carries a sequence name and option map. The parser reduction for it also calls those fields tableRef and condition. That makes the parser, executor and tests misleading. It should be named for what it represents, with no change in behaviour.

Today the class documented as "ALTER SEQUENCE name options, statement code 9" is called ExtendedStatement. In the reduction for case 71, TokenHandler builds it from locals named tableRef and condition. It rejects option key 161 with the "START properity can't be used in ALTER SEQUENCE" error, then wraps the result as ParseResult 30. AbstractConnection's dispatch for case 9 casts the record to ExtendedStatement and passes sequenceName and options to SequenceManager.alterSequence. Nothing is wrong at runtime. The names just don't say what the node holds, which invites misuse.

I'm renaming the class to AlterSequenceStatement, which matches DropSequenceStatement, instead of only adding a comment. Its fields already have the right names. Every reference has to move together: the class and its constructor, the cast in case 25 and the construction in case 71 in TokenHandler, the two casts in the case 9 dispatch, and ParserTest. In case 71 I'm also renaming the locals to sequenceName and options. The ParserTest assertion that ALTER SEQUENCE s RESTART WITH 1 parses to code 9 with name "s" should now expect the new class. I'll also search for any other references to the old name.